FrameLoopStats gathers frame-timing averages and per-second call rates, but never outputs them, so nobody can read them during a run. The averages and rates should appear in the Android log, so that frame-loop performance can be watched while the app runs.

FrameLoopStats adds up per-frame timing into each stat, and once `stat.count` reaches 50 it averages `stat.ratio / stat.count` and resets both fields. The averaged string is built with `String.format` but the result goes nowhere. So the whole 50-frame window is computed and then thrown away. The rate tracker is the same: when `elapsed` passes `1_000_000_000L * window` it works out `fps = t.attempts / window` and resets the counters, but `fps` is never used. The measurement code is fine. The problem is only that there is no output.

The simplest fix is to pass the formatted average to `Log.d` and log `key + ": " + fps` at the same point, both under the tag "FrameLoopStats". That needs an import of `android.util.Log`. The reset logic stays as it is. Logging comes before the reset, so the values printed are the ones just computed. A test should check that a log line is produced once per window and that the counters are still reset afterwards.